In the merchant search activity, the message handler is created in an instance initializer and immediately discarded, so nothing can ever send it a message. Its "what == 1" branch also casts the payload to a list it never uses. Keep the handler reachable so it can actually clear the results, and tidy up that dead code.

Right now an anonymous Handler is built inside a bare instance initializer block, and the reference is dropped. The object exists, but no code can hold it or post to it, so its handleMessage is effectively dead. Inside, when msg.what is 1, it performs an unchecked cast of msg.obj into a local list of ShangMengBean that is never read, and then clears items. I will keep the behaviour (what 1 clears items, and other codes do nothing beyond super) but assign the Handler to a private field named handler. That lets the rest of the activity send to it. I am also dropping the useless cast and local.

The no-argument Handler still binds to the looper of the constructing thread. That thread is probably the main thread during activity construction, so this is unchanged. An anonymous inner Handler held in a field keeps a reference to the activity. That is worth a look later, along with whether anything should post to it. A test should check that a message with what 1 empties items and that other codes leave it untouched.